Several adapters refer to bare, top-level model classes such as `Profile2`. That name is ambiguous, because different fragments each have their own profile shape. `IntroPhotoAdapter` reads and writes the introduction-plus-photo profile, and it should be typed against the profile model that belongs to `TopicFragment`. That keeps each adapter tied to its owning fragment's type and stops unrelated shapes that share a name from being confused.

Today `IntroPhotoAdapter` implements `n4.a_2<Profile2>`. It reads `introduction` as a nullable String and `photo` as a nullable `PhotoFragment`, and it builds a `Profile2` from them. `PhotoAdapter2` and `WebsiteAdapter` also work with a `Profile2`, each with different fields (photo only, or website only), so a single flat name cannot serve them all. The fix is to type this adapter against `TopicFragment.Profile`, the nested model of the fragment it serves. I will use that type in the `b` override, the `a` override's return type and constructor call, and `write`. Everything else stays as it is. Both fields remain optional, a missing key still leaves null without raising, and `write` still emits both keys.

I am not adding an alias or keeping the old name, because the other adapters are also being moved to fragment-nested types (`UserOnAccountFragment.Profile2`, `Security.Profile`, `QuestionFragment.Profile`). Callers that pass this adapter a `Profile2` still need checking and updating. `TopicFragment.Profile` probably needs the same `introduction` and `photo` constructor parameters. A round-trip test should pin down that a JSON object with neither key decodes to a `TopicFragment.Profile` with both fields null, and that encoding writes both keys.